Looking up a module or item by id in the module XML throws a NullPointerException when any sibling element has no "id" attribute, or when the requested module doesn't exist. Lookups should skip id-less elements, and asking for submodules of an unknown module should return an empty list instead of crashing.

The recursive search in getModuleById walks each child of the root and calls mid.equals(id), where mid comes from attributeValue("id"). That returns null for any element without an id, so the first id-less child, such as a "submodule" wrapper, ends the search with an NPE. The item lookup that compares itemid.equals(id) has the same fault. I could flip the comparison to id.equals(mid), but that only moves the risk onto a null id argument. An explicit mid != null check makes it clear that elements without an id are skipped while the descent into their children still runs.

getSubModule dereferences the result of getModuleById without checking it, so an unknown moduleid crashes too. Guarding module != null lets it return the empty arr. Tests should cover three cases: an XML with an id-less child placed before the target, where the target must still be found; a nested lookup through such a child; and getSubModule with a nonexistent id, which must return an empty list.